The settings screen is hard to read and maintain. Its logout confirmation dialog is built through a builder type with unclear one-letter methods, so it is not obvious which call sets the title, the message or each button. It also calls network and utility helpers by names that no longer match what the rest of the app uses. The screen should build its dialog with the standard AndroidX AlertDialog API and use the app's shared helper names, as the splash, login and messaging code do. Its behaviour must not change: the same dialog, external pages, link handling and logout flow.

Right now showLogoutDialog creates a `b_2.a` builder and calls `m`, `g`, `k`, `h` and finally `a` to get a Dialog. From what each call receives, `m` takes the logout title, `g` the logout message, `k` the "yes" button wired to onLogoutConfirmed, `h` the "no" button that dismisses, and `a` returns the dialog. The splash screen uses the same builder with the same letters except `k`, plus `d(false)` for cancelable and `i` for the neutral download button. That confirms the mapping for all but `k`: setTitle, setMessage, setNegativeButton, create, with `k` as setPositiveButton. The rest of the screen calls ApiRequests.getExternalPages, AppUtils.openLink, AppUtils.getDeviceId and AppUtils.clearSession. The login fragment and messaging service move to getAndroidId in the same pass, so this screen has to follow or it will stop compiling.

I am switching to androidx.appcompat.app.AlertDialog.Builder and not some other dialog helper. The call sites already map one to one onto it, and the splash screen is being moved to it too, so the two screens stay consistent. The helper renames to getPages, openUrl, getAndroidId and logout only change names. The flow around them stays the same: empty links are still ignored, the loading layout is still shown, and the session is still cleared only inside onSuccess, before setResult(10) and finish().

One edge case is that the AppCompat AlertDialog needs an AppCompat-compatible theme and context. SettingsActivity extends BaseActivity, which is probably an AppCompatActivity, but I still need to check that. I also need to confirm that ApiRequests.getPages accepts the same PagingListener, and that AppUtils.logout does what clearSession did without any extra side effects. If an old helper name still has callers elsewhere, those callers need to move too. Otherwise the old name has to stay until they do.

Tests should pin down the following. The logout dialog shows the logout_title and logout_msg strings. The positive button goes through onLogoutConfirmed, and the negative button only dismisses. A successful logout clears the session, sets result code 10 and finishes. On failure the user stays signed in. The LogoutData deviceId comes from the Android ID helper. Tapping a page with an empty link opens nothing.